The casino pager adapters extend a base class with an unclear name, f0_2, instead of the AndroidX FragmentStatePagerAdapter they rely on. This makes the code hard to read and maintain. They should extend the standard adapter by its real name, keeping the same behaviour.

CasinoPagerAdapter imports androidx.fragment.app.f0_2 and extends it. It passes the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it already overrides getCount. The name f0_2 is unclear, but the constructor shape and the behavior constant match FragmentStatePagerAdapter. So I can swap the import and the superclass to FragmentStatePagerAdapter without changing the arguments, and the resume-only-current-fragment behaviour stays as it is. A wrapper alias would only hide the real type again, so I am not adding one.

The other pager adapters in the casino code need the same swap, so the whole set agrees. Where an adapter overrides the short names c, d and i, those become getCount, getPageTitle and getItem. Some button lists also become typed as ButtonListResponse.Data.T1. Every call site that builds these adapters needs checking so the types still line up. A test should confirm the page count and the fragment each position returns.